Background work in several screens stalls. While the multiple send-goods screen keeps its sending task waiting for more orders, other tasks do not start: the WangWang status checks in the trade, rate and refund lists, refund timeout checks, and shop picture downloads. These tasks should run side by side. Leaving the send-goods screen should also stop its sending task instead of leaving it running.

Each of these long-lived tasks is started with AsyncTask.execute(). The surrounding comments suggest they consume a queue and stay alive across batches; asyncSendGoods, for example, is reused by later batches. On current platforms, execute() runs every task in the process one after another on a single serial executor. So one task blocked on its queue, such as the send-goods loop, starves every other task. The straightforward fix is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at every such start site: SendGoodsMultipleActivity, TradeAdapter, TradeRateAdapter, RefundAdapter (three tasks), MyShopDialog and ShopManagerActivity. Other start sites probably need the same treatment. I am not switching to a custom executor, because the shared pool is enough for a handful of tasks.

With a pool, a task that waits forever still holds a pool thread. So in onDestroy I offer a sentinel SendGoodsData with no trade id to sendGoodsList, when the list is non-null. I still need to confirm that the AsyncTaskSendGoods loop treats a missing trade id as its signal to exit. A test should show WangWang status and pictures loading while the send task is idle, and the send task ending after the activity is destroyed.